Every click listener that sends the user to another page posts to the "GO_SAME_PAGE" channel by building the jump object and calling post inline. The same construction is copied into every switch case of this old-photo listener and into the shortcut, nav, guide, page, banner and dialog listeners. We want one shared way to send these jump requests, so every caller behaves the same and any later change to the request happens in one place.

Today, for types 0 through 4, this listener's onClick builds a new com.pelvotix.cn.bean.JumpBean from a page code and an extra parameter and posts it to LiveEventBus.get("GO_SAME_PAGE"). The pairs are ("1",""), ("8",""), ("6",""), ("1","229") and ("1","228"), and each case then returns. I am moving each of these calls to the shared static helper u in android.support.v4.media.b_2. Its name is unclear, but the other listeners are switching to it too. It takes the two strings first and the bus observable last. I keep the channel lookup at each call site rather than inside the helper, which matches the other call sites. The constant reads before each post, such as OldPhotoMakingListFragment.DEFAULT_VALUE, and the returns stay as they are. I am not rewriting the whole switch into a lookup table, because the other cases do different things.

What needs care is argument order. The page code must stay first and the parameter second, so that "229" and "228" do not swap places with "1". I still need to confirm that the helper builds exactly one JumpBean with the fields in that order and posts it once. A test should click each type from 0 to 4 and check that exactly one bean reaches "GO_SAME_PAGE", with the same values as before.